The code that serializes a printer alert to the printer's comma-separated line calls alert accessors with single-letter names such as m, l, c, f and e. Nobody can tell which field lands in which position. It should read by meaning, with the output unchanged.

Today the serializer in PrinterAlerts builds one comma-separated line per alert. It turns two booleans, m() and l(), into uppercase Y or N, which per the comment is the only form readAlerts reads back. It then joins c(), f(), the two flags, e(), g(), a literal "N", and j(). With those names, checking the field order against what the printer expects is guesswork. The same single-letter accessors show up in other places, for example the empty-member check in PrinterProfile's H. So the job is a rename across the alert API, and that implies the alert type itself needs a look so it exposes isOnSet, isOnClear, getCondition, getDestinationLabel, getDestinationAddress, getPort and getSgdName.

I map each call one-to-one: m to isOnSet, l to isOnClear, c to getCondition, f to getDestinationLabel, e to getDestinationAddress, g to getPort, j to getSgdName. I keep the field order, the Y/N encoding and the fixed "N" exactly as they are. A test should serialize a known alert and assert the exact string, and it should confirm readAlerts round-trips both flags in both states.